The investment confirm screen's confirm button shows no label. The shared button-content lambda can only render the forgot-password title and carries no screen state. The confirm button needs a label that comes from the screen's current state, so users can tell what they are confirming.

Today ButtonLambda holds only the strings and a variant byte. Its invoke always falls through to ForgotPasswordScreenKt.titleLambda with a BoxScope. The confirm screen's button label depends on the screen's State, and the lambda has no place to carry that. It also has no branch that routes to InvestmentConfirmScreenKt. I'll add a nullable state field and a constructor taking (strings, state, variant) that chains to the existing one. Then I'll add a case 4 that calls confirmButtonContent and casts the scope to InspectableScope rather than BoxScope.

I'm extending this class instead of writing a new one because the neighbouring lambdas (TopBarLambda, ContentLambda) already select their behaviour by variant the same way. The other confirm-screen pieces, meaning the top bar and Scaffold content, land in those classes alongside this, while the title and back icon land in the new TopBarTitleLambda. The default path has to stay untouched for forgot-password. The state is only set through the new constructor, so a variant-4 lambda built any other way would pass null. A test should check that variant 4 renders the label from the state and that other variants still render the forgot-password title.